The shared base classes for fragments and header fragments, and some of the style and view extension helpers, have moved to Kotlin properties and new signatures. The welcome screen tabs wrapper fragment still calls the old getter-style API and old helper forms, so it no longer compiles against them. It needs to be brought in line with the current base-class contract. Its behaviour must stay the same: same screen name, config type, action and scope, the same tab styling and the same header background on the app bar.

The fragment reaches the middle layer through getMiddle(), both when it builds its presenter and in the tabsViewStyle getter. It overrides getFragmentScope, getAction, getConfigType and getScreenName as functions. It styles the tab layout with a two-argument applyStyle, and it calls setHeaderBackground(appBarLayout) from applyScreenBackground. The base fragment now probably exposes middle, fragmentScope, action, configType and screenName as Kotlin properties, as the other fragments that changed with it suggest. So these function overrides no longer override anything, and the old calls don't resolve.

I'll override each one as a val with a get() that returns the same constant: FragmentScope.CASINO, ActionType.OpenWelcome, "screen_home:home" and "welcome". I keep computed getters rather than initialized vals so nothing is stored at construction time. A backing-field val would also work here, but the getter form keeps exactly what the old functions did. middle takes the place of getMiddle() in both spots. setHeaderBackground is now an extension on the view, so it becomes appBarLayout.setHeaderBackground().

applyStyle now wants a third argument. I'll pass emptyList(), and I still need to check what that list means, so that an empty one really gives the old tab_view styling. Same for the header-background extension: it should apply the same background it did before. The deep-link arguments are still read only when savedInstanceState is null. A test should pin down the four screen properties and the presenter getting the deep-link tab and sub-page only on first creation.